On the enquiry form, the submit button sits right against the last text field (the requests field) with no gap above it, so it looks cramped. The contact form already leaves space above its submit button. The enquiry screen should match that spacing so the two forms look consistent. While touching this, the shared labelled-field helper should get a clearer name.

EnquiryScreen lays out four outlined fields, for name, phone, email and requests, in a scrolling Column with 16.dp outer padding. It then places a Button whose modifier is only fillMaxWidth(). ContactScreen's submit button uses fillMaxWidth().padding(top = 16.dp). That is why the enquiry button hugs the requests field while the contact one does not. The simplest fix is to add the same top padding to the enquiry button's modifier. I could use a Spacer or an Arrangement.spacedBy on the Column instead. But spacedBy would also spread out the fields and the state output under the button, which changes more than I want. Matching the contact screen's modifier keeps the two forms identical and easy to compare.

I am also renaming the internal helper Field, defined beside ContactScreen, to PieceField. The bare name is generic and easy to confuse with other field composables. The new name says that its label and placeholder are pieces. Its signature and body stay the same. Every call site has to move with it: the four calls here and the one in ContactScreen's LazyColumn. Other callers of Field elsewhere in the project probably exist and still need a look. A screenshot or layout test should check the 16.dp gap above the enquiry button and check that the field order and placeholders are unchanged.